Several map-screen behaviours are wrong or unchecked. The compass sensor stays registered while the map is hidden behind another screen. A failed update download leaves its progress dialog open and tells the user nothing. Recycled rows in the people list keep the call and message buttons of an earlier member. Other gaps: the flag menu may miss newly created activities, the gravity setting may not survive a restart, and navigation must still work when the correction service is down. Each case should behave correctly and be covered by the map tests.

The map tests already exercise my-position, flag navigation, the people filter, the flag menu with two activities, the location settings and the update prompt. But they stop short of the behaviour users notice. They sign in, reach a state, and never check what happens after a pause, a recycle, a restart or a network failure. I want each of those flows to go one step further and assert the outcome.

Two of the faults are plain in the code. MemberListitem only ever calls Utils.visible on p_call and p_msg when the account is a mobile number. It never hides them otherwise, so a row reused as convertView for the "can't get people" placeholder still shows the buttons of whoever filled it before. p_delete has the same flaw. The fix is an else branch that calls Utils.gone. While there, the two attribute constructors should also set context, because the click handlers rely on it. In MapActivity's update download, the stream closing sat outside the read loop, and both catch blocks only printed the stack trace. On an IOException the pBar dialog stayed up and no message appeared. I want the streams closed in a finally block and a downFailed path that cancels the progress and shows msg_error_code_io.

The other behaviours I pin down through their visible effects rather than their internals. For the sensor I use shadowOf(SensorManager). It should hold the MeOverlay as a listener after my-position, hold no listener once btn_search puts the map under another screen, and hold the overlay again after that screen finishes. That states the pause and resume contract without caring where the registration lives. For the gravity setting I restart the activity. Then I check that settings.isOpenGravify() is still true and that the requested orientation is not SCREEN_ORIENTATION_NOSENSOR. For the flag menu I create a third activity from the map, then count three entries in the latest alert dialog's list. That checks the choice list is rebuilt rather than cached.

Navigation without the correction service is the subtle case. I stop the server, tap pnavigation on the flag popup, and compare the data strings of phone.outside's first two intents. Probably the second navigation request should carry the same start point as the first, meaning the location is used uncorrected instead of the request failing.

Edge cases drive the test structure. Every server.stop() needs a finally that calls server.start(), or later tests break. The update test must also reset versionCode in a finally, under the server lock, as the existing update test does. The recycled-row check must pass the earlier view back as convertView, because getView with null would hide the bug. For the failed download I wait until the latest dialog stops showing, then read the toast. A fixed step count would be timing-dependent.

Some of these assertions will probably fail until other code changes too. MeOverlay, or the map, has to register and unregister its sensor listener with the activity lifecycle. The flag menu has to read the current activities, and the gravity preference has to be restored when the map is created. I still need to check each of those spots, and fix whichever one the new assertions expose.